The SmsScanDao method that marks SMS entries with an upload state is spelled "updataUploadStatus", a misspelling of "update". Its callers copy the typo in every screen that records upload results. It should be spelled correctly so the API is easier to read and to search for.

SmsScanDao has three overloads of updataUploadStatus, taking a list of EditSmsInfo, a single EditSmsInfo, or a String ID, plus a state. In this activity one call marks a new entry with UPLOAD_STATE_WAIT by token, and another marks an uploaded list with UPLOAD_STATE_SUCCESS. SenSmsMainActivity, EditPopwindow and FailActivity call it the same way. The name is only a typo. Behaviour is fine: the list version's single transaction and the single-row version returning true even without a matching row both stay as they are.

I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same operation and keep the typo alive. Java overload resolution stays the same only if every overload gets the new name, so every overload is renamed together and every call site is updated. Any other callers still need a look, but the compiler will flag any missed call. The local variable updataStatus inside the DAO can stay. No new test is needed beyond a clean build. Existing tests that exercise upload status should keep passing unchanged.